Several screens, including the main home activity, call the lifecycle library through names that are unclear and do not match its public API, so the module probably does not build against the standard androidx lifecycle artifact. The screens should build and behave as they do now.

Today `MainHomeActivity` imports `androidx.lifecycle.K_2`. In `viewBinding` it creates its `MainViewModel` with `new K_2.c_2().a(...)`, and it registers for app version updates with `.j(this, ...)` on `getAppVersionLiveData()`. I can't tie these names to anything in the published lifecycle API. Judging by how they are used, the first is probably a plain factory that instantiates a view model class, and the second is probably `LiveData.observe` with a lifecycle owner. I'll map them to `ViewModelProvider.NewInstanceFactory().create(...)` and `observe(this, ...)`.

I'm deliberately not switching to `new ViewModelProvider(this).get(...)`. That would scope the view model to the owner and keep it across recreation, which changes behaviour. It would also collapse the two separate `TemplateViewModel` instances that `TemplateSearchActivity` relies on into one. A fresh instance per call keeps today's semantics. Every other activity, fragment and dialog that uses the same names needs the same edit, including `LogoutFragment`, `PaperSelectDialog` and `DraftListFragment`. A test should pin down two things. First, the view model is non-null once `viewBinding` returns. Second, a version list posted to the live data still reaches the observer and triggers the prompt logic.